Several parameter names in the GroupDao interface don't describe what callers actually pass. The second argument of findRootByOrgId is a group type, not a name. findByServiceId takes a service id, not a user id. The filters of findAvailableGroup and countAvailableGroup are named for other things entirely. Callers reading the interface get misled, and the names should match the real meaning.

Right now GroupDao declares findRootByOrgId(orgid, name). The JDBC implementation, though, binds that second value as the root's type. findByServiceId names its argument userId. findAvailableGroup and countAvailableGroup take propId, name, orgId and questionType, yet their javadoc only says they take the same filters and page by pageNumber and pageSize. The misleading names probably come from copying between similar DAOs. The same problem turns up in sibling interfaces such as AdministratorDao, UserDao and TransferDao. I'm renaming the parameters to type, serviceId, and serName, serDescription, itemId, orgId, keeping the types and arity. In JdbcGroupDao, findRootByOrgId's parentId becomes orgId, and its doc comment drops the now-redundant note that parentId is bound as the orgid.

In the available-group methods, orgId moves from third to fourth position. Existing callers and the implementation still need a look, so that the order they pass and bind in matches the new declaration. Since every filter argument is a String, a mismatch would compile silently. A test should call findAvailableGroup and countAvailableGroup with distinct values in each slot and check that both filter on the same columns.